The JavaScript call expression does not yet fit the common contract that call-like elements such as `new` and dynamic `import(...)` share. Code that handles every call-like element uniformly cannot take plain calls. Calls should count as call-like, and they should state clearly that the index keeps no data for them.

Today JSCallExpressionImpl extends JSExpressionImpl and implements only JSCallExpression. It exposes its method expression and its arguments, the arguments gathered from the child JSExpression nodes. I want it to also implement JSCallLikeExpressionCommon, so shared code can treat plain calls like the other call-like expressions. That interface probably asks for getIndexingData. Elsewhere, JSIndexingDataHolder gains a default getIndexingData that delegates to calculateIndexingData, and JSImplicitElementProviderImpl routes through a static helper. A plain call is not such a holder, and nothing indexes calls, so the simplest honest answer is to override getIndexingData and return null, rather than invent a calculateIndexingData.

Callers have to cope with the null, which the @Nullable annotation signals. Other call-like implementations, such as ES6ImportCallImpl and the `new` expression, probably still need a look to see whether they satisfy the same contract. A test should check that getIndexingData on an ordinary call returns null, and that the element is an instance of JSCallLikeExpressionCommon.